BecomeTalentTest builds the upgrade activity by calling Robolectric.buildActivity through its fully qualified package name inline, even though the surrounding code uses imports. This is inconsistent and harder to read. The test should use the usual imported short name, with no change in behaviour.

In talentKeepsHisStatusWhenThePageIsRecreated, the UpgradeToTalentActivity is created with org.robolectric.Robolectric.buildActivity(...), written out in full, then setup().recreate().get(). The file already imports RobolectricTestRunner and RuntimeEnvironment from the same package, so the inline qualified name stands out as noise. DiscoverTabTest has the same habit with Gson, NoticeBean, ActivityController and Robolectric, and I am cleaning that up together with this file.

The fix is to import org.robolectric.Robolectric next to the other Robolectric imports and call Robolectric.buildActivity directly. I should check that nothing else in this file is called Robolectric, so the new import doesn't clash. I should also check that no other fully qualified Robolectric calls remain elsewhere in the file. Behaviour does not change, so no new test is needed. The existing assertions on view_legalize_status being VISIBLE and btn_legalize_talent_portal being GONE after recreate still pin down the behaviour, and they should pass exactly as before.